A news or video title that contains a semicolon, such as "Late news; who starts on Sunday?", comes out cut short in the feed. The full title should appear as published, because editors often write semicolons in headlines and subtitles.

GetNewsAsync and GetVideosAsync parse the SoapObject's text form, "anyType{Key=value; Key=value; ...}", by splitting on every ';' with StringTokenizer. A ';' inside a title therefore closes the field early, and the rest of the title becomes a token with no key, so it is lost or misread. I want to split only on a ';' that comes before the next "word=" or '}'. A Scanner with a lookahead delimiter does this with a small change, and keeping the loop's shape (hasNext/next) touches less than hand-written bracket parsing would. The edge case is a title where ';' is followed by something like "x=". That still splits, and I accept it. While I am in the record-reset code, NewsSeq, NewsSrcSeq, NewsTweetID and NewsType carry over into the next record when it lacks them, so I clear those too, and I update the comment in GetVideosAsync.

This test file should pin down that a pulled-in item titled "Late news; who starts on Sunday?" shows that full text after "Politis: " as the first title. The video test does the same for "Late video; the goals".